Workout screens end a session by calling stopWorkout with bare numbers: 4369 when the user quits and 13107 when the Bluetooth equipment disconnects. Nobody reading these call sites can tell what the numbers mean without looking up the method, and a typo would go unnoticed. The stop reasons should be readable at every call site, consistently across all workout activities.

In the smart exercise activity, stopWorkout is called with 4369 in three places where the user ends things: back pressed before training starts, Cancel in the connecting dialog, and Yes in the no-response dialog. It is called with 13107 where the peripheral is found disconnected after training has started. Every other workout activity that extends BaseWorkoutActivity, and StreamTrainingActivity on BaseStreamWorkoutActivity, uses 13107 in its disconnect callback. These values are magic numbers repeated across many files. I'll use named constants, STOP_REASON_MANUAL and STOP_REASON_DISCONNECT, which the subclasses can reach without qualification. Their definitions and values still need checking in the base classes, probably BaseWorkoutActivity and the stream base. I'm not adding an enum or changing the stopWorkout signature, because that would touch the receiving logic and any persisted or compared codes. Constants keep the behaviour exactly as it is.

Every call site has to switch, including both branches in QuickStartActivity. Whatever inside stopWorkout compares against these codes should probably use the same names, but I need to check that. The constants must keep the values 4369 and 13107, or existing handling changes silently. Nothing else should change: the control flow, the toasts and the order of stopScanPeripherals before stopWorkout stay as they are. A test should confirm that the manual paths and the disconnect path pass the same values as before.